A freshly registered account starts with no home, so after signing up from the first start the user never reaches a usable Home screen with its "All devices" tab and the add-device guide of an empty home. A new account should get its default home on creation, and tests should stop creating a home by hand to work around this.

Today updateAllUpgradesEveryOutdatedCamera logs in a fresh account through MineTestEnv.startLoggedIn. Because a new account has no home, the test creates one itself with AKHomeManagerApi.createHome("Garage", …) inside runBlocking and stores its id under AKConstants.KEY_HOME_ID through AKDataStoreUtil. Only then does it add the two cameras and publish firmware. That workaround hides the real gap: a user who signs up lands on nothing. Once a new account comes with its default home, MineTestEnv.startLoggedIn already takes the first home from getHomeList and saves its id, so the manual creation becomes redundant. I am dropping it together with its four imports, not keeping it as a harmless extra, because a second home would make which home is "first" ambiguous.

The comment in MineTestEnv saying a new account has no home no longer holds, so it goes too. The behaviour to pin down is end to end: a new number signs up from the first start, no app thread throws uncaught, and Home shows "All devices" with the empty-home guide.